When a swipe-to-dismiss gesture passes the drag threshold or ends in a fast downward fling, the sheet closes without the fade the rest of the app uses when closing. Swipe dismissal should fade out and then close, in both fling paths.

Right now NestedSwipeScrollHandler decides to dismiss in two places. In onPreFling it dismisses when offsetAnimatable.value is above maxOffset or available.y is above 900f, and returns available so the child does not fling. In onPostFling it first bails out with Velocity.Zero if the handler is disabled or the offset is not positive. Then it dismisses on the same two conditions, or when consumed.y is above 900f. Both call the local dismiss(scope, enabledState, onSnapCallback). Anything below those limits snaps back with animateTo(0f, tween(180)).

I will send both call sites to app.brew.closeAfterFade with the same three arguments rather than change dismiss itself. Other callers of dismiss probably need a look before I touch its behaviour. Both paths have to switch together, or a pre-fling dismissal and a post-fling dismissal would look different. The return values stay as they are: available from onPreFling and Velocity.Zero from onPostFling. A test should check that each trigger condition reaches the fade-then-close with scope, enabledState and onSnapCallback intact. It should also check that sub-threshold releases still animate back to zero.